The pitstop feed fragment does not build. Its view-binding and click annotations name no view ids. Many calls use short, unclear method names that do not match the Custom Tabs, fragment transaction, WorkManager, Google sign-in, SwipeRefreshLayout and RecyclerView APIs. It also calls feed adapter, URL helper and MoreVideosFragment members by names they do not have. Until it compiles, the home feed, pending-upload shortcut, menu, notifications and sign-out cannot ship. The fragment should compile against the real APIs and behave as its comments describe, with no change to paging or caching. It should also use the same numeric type for the per-page value as the hashtag feed fragments.

Right now every @BindView in the fragment has no argument: recyclerViewPitstop, activitymainswiperefreshlayout, rootmedia, feeditem_placeholder, mShimmerViewContainer, imageview, progress_bar, progressloader and pendingItemsTv. The @OnClick on pendingMediaUpload has none either. The binding library needs an id for each one, so nothing here can be wired. I will give each its layout id, named after the field. That matches how the other fragments are being fixed, such as ProfilePicUploadFragment and QualifierTournamentFragment. The click handler gets R.id.pendingItemsTv, which is the view its text sits on.

The second problem is calls whose names are unclear and do not exist in the libraries. The Custom Tabs builder chain becomes enableUrlBarHiding, setToolbarColor and setShowTitle(false). The anonymous ConnectionCallback has to override onCustomTabsConnected and onCustomTabsDisconnected, or it does not implement the interface at all. The connected callback is where mayLaunchUrl belongs. Several other calls map the same way by their arguments and how they are used. The smooth scroller takes setTargetPosition. The upload work request is enqueued. Sign-out builds options from DEFAULT_SIGN_IN, calls requestEmail, then signOut on the client. The refresh checks become isRefreshing.

The fragment transactions need the most care. The two-argument call with a container id and a fragment is clearly replace. Two different zero-argument calls close the transactions. The menu and notification paths use one, and the pending-media path uses the other. I keep that difference rather than making them all the same. The menu and notification paths get commitAllowingStateLoss, since they can probably fire from toolbar actions near a state save. The pending-media tap gets a plain commit.

Other names are simply stale against our own code. In UserUrls the page URL is newsFeedsPageUrl and the count URL is unreadNotificationsUrl. MoreVideosFragment exposes its tag through getLogTag. The feed adapter methods become setCallback, setOnBottomReachedListener, clearItems, updateLastItem, removeLastItem and addAll, and its list field is feedItems. I still need to check FeedRecyclerAdapter to confirm each one does what the old call site meant. In particular, updateLastItem(true, message) must show the retry row, and removeLastItem must drop the loading footer, not a real post. total_per_page moves from String to Integer, in line with HashTagSportFragment, HashTagSportFragmentFromCommentActivity, and FeedResponse's status, which is now an Integer. Any place that fills it from a response may need to change too.

I am deliberately not touching the logic. The shouldLoadNextPage gating, the page number being raised before the request, cache-then-network loading, and the refresh path that resets previousTotal all stay as they are. Renaming call sites while also changing paging would make mistakes hard to find. The main edge case is a wrong id. A binding whose id is missing from the inflated layout will probably fail when the view is bound, not at compile time. So every id needs checking against the pitstop layout, including the casing of mShimmerViewContainer and activitymainswiperefreshlayout.

For testing, the first bar is that the module compiles. After that, a fragment-level test should inflate the view and assert that each bound field is non-null. It should also tap pendingItemsTv and check that PendingMediaFragment replaces the bottom-navigation container. A paging test should feed a first page and then a failing next page. It should confirm the retry row appears, that onAction requests the same page again, and that a successful page clears the footer and appends the posts. Checks on sign-out and the notification-count request would confirm the renamed helpers are the ones being called.